The collection list screen, and several other paged lists, drive the pull-to-refresh layout through methods with single-letter names (L, r, a, I). Nobody reading the fragment can tell which call finishes a refresh, which finishes a load-more, and which marks the end of the data. The image loading calls also use names that differ from screen to screen for what seems to be the same job. I want these call sites to use the refresh layout's descriptive API and the project's current image-loader method names, with no change in paging or image behaviour, so the code is readable and consistent.

Today the fragment registers a combined refresh/load-more listener with `binding.refreshLayout.L(...)`. Its three observers, for `courseLiveData`, `shorVideoLiveData` and `goodsListLiveData`, each call `r()`, then `a()`, then `I(it.size < AppConstant.PAGE_SIZE)` before deciding, on `start == 1`, whether to show the empty state or bind a first page. The meaning is clear only from context: a page shorter than `PAGE_SIZE` should stop further load-more. The single-letter methods themselves say nothing. The image calls in all three adapters go through `ImageLoader.getInstance().loadRoundImage(context, view, url, 4.dp2px())`.

I will map each cryptic call to the descriptive name on the refresh layout. `L` registers the `OnRefreshLoadMoreListener`, so it becomes `setOnRefreshLoadMoreListener`. `r` ends the load-more animation, so it becomes `finishLoadMore`. `a` ends the refresh, so it becomes `finishRefresh`. `I` takes the "short page" boolean, so it becomes `setNoMoreData`. I will keep the order as it is in this file, load-more first and then refresh, so the observers behave the same. The sibling files already use the same mapping. `MyQaListFragment`, `ProjectClassificationActivity` and `CircleDetailActivity` all go from `a`/`r`/`I`/`L` to the same descriptive names, and `SupplierDetailChildFragment` maps `r` and `I` the same way. In the supplier fragment, `J` becomes `setOnLoadMoreListener`. That consistency is part of the reason to do this everywhere at once rather than add local helper wrappers around the obscure names. A wrapper would hide the unclear calls in one more place, and each screen would still need to know about it.

For images, the project is moving to one naming scheme on `ImageLoader`. Elsewhere `loadRounded` and `loadRoundImage` both become `loadImageWithSize`, `loadWithOptions` becomes `loadImageWithOptions`, and `loadHeadImage` becomes `loadImageWithDefault`. In this fragment every call is `loadRoundImage` with a `4.dp2px()` last argument, so each one becomes `loadImageWithSize` with the same arguments. I still need to check in `ImageLoader` that `loadImageWithSize` treats that last parameter as a corner radius, as `loadRoundImage` did. If it reads it as a size, the thumbnails would stop being rounded. The name alone doesn't settle that.

The change reaches every adapter branch that loads an image. That covers both item types 1 and 2 in the first adapter, and both branches of type 3: the `sylavexIntegralGoods` path when `item.type == 2` and the `sylavexLibrary` path when `item.type == 1`. It also covers the course adapter using `coverImg` and the short-video adapter using `itemCoverImg`. I am leaving the surrounding logic alone. That includes the 110:146 aspect ratio, the null checks, the click tracking, and the way an empty first page shows the empty view without clearing the adapter. This is a naming change, not a behaviour change.

Beyond the files already touched, I should search the project for any remaining callers of the single-letter refresh methods and the old image-loader names. If the old `ImageLoader` methods go away, anything I miss will fail to build. If they stay, a missed caller just keeps the inconsistency. Either way, a search is cheaper than finding out later.

A test should check three things. After a page of fewer than `PAGE_SIZE` items, the refresh layout reports no more data. After a full page, load-more stays enabled. After any response, both the refresh and load-more indicators are finished. On the image side, the test should confirm that each adapter branch passes the right URL field and the 4dp value to the loader. That catches the branch where `sylavexIntegralGoods` and `sylavexLibrary` could be mixed up, and the corner-radius question from earlier.